The cash sales screen's line-item tax calculation has accumulated dead weight. The check that defaults a missing item tax code to a blank is written out twice in a row, and both discount branches compute a formatted price string that nothing reads. Please tidy this up so the code is easier to follow, without changing any amounts shown or stored.

In the handler that recalculates a line, `ItemTaxCode` is checked for null and set to " ", and then the identical check runs again right after. The second one can never fire, because the first has already replaced null. Separately, in two places where a discount is applied under tax-inclusive pricing, `ActualPrice` is derived as `(discountPrice * 100) / 106`. A local `acc` is then set to that value formatted to two decimals, but nothing reads it. The line amount and `subTotal` format `ActualPrice` again on their own.

I'll delete the duplicate null check and the two `acc` locals, and leave everything else as it is. I'm deliberately not pulling the repeated formatting into a shared value or touching the hard-coded 106 divisor. That would be a refactor of live arithmetic, which is beyond this cleanup. No other file depends on these locals. The behavior that has to stay the same is what appears in `txtDiscount`, `txtLineAmount` and `subTotal` for a discounted tax-inclusive item, and that a null tax code still becomes " ". A quick check of those values before and after the edit is enough.